Several helpers in this utilities class give wrong or unstable results. Splitting a message whose trailing delimiter follows the control character with code 6 adds an empty token that should not be there. Parsing a yyyyMMddHHmmss string keeps stray milliseconds, so equal text gives unequal dates. "Yesterday at midnight" drifts by an hour across daylight-saving changes. Decimal rounding of doubles sometimes rounds the wrong way. Expandable list height counts only one group. An empty list gets a negative divider height. A failed file read still yields a Base64 string. Each should return the correct value.

The splitter adds an empty token whenever the last delimiter sits at the final position. That is right for plain input, but when the character just before that delimiter has code 6 the delimiter should not end the message with an empty field. The meaning of that code is unclear to me; it probably marks the delimiter as part of the data. So I keep the existing test and add one more condition: it must not be that the length exceeds 1 and the character at length - 2 is 6. In that case whatever the buffer has collected becomes the last token. The length guard keeps a one-character message from reading index -1.

The date helpers share one root cause: they lean on millisecond arithmetic or leftover state. parseStringToDateTime starts from Calendar.getInstance and sets every field down to seconds, but the milliseconds stay those of the current moment. I set MILLISECOND to 0 and fix the javadoc so it says two parses of the same text give the same instant. The yesterday-midnight helper subtracts a fixed 24 * 60 * 60 * 1000 from today's midnight. On a day with 23 or 25 hours that lands at 23:00 or 01:00, not midnight. Calendar.add on DAY_OF_MONTH with -1 steps back one calendar day and keeps the time fields at zero, so I use that rather than a fix based on the offset.

In round, new BigDecimal(val) takes the exact binary value of the double, so a value like 2.675 is slightly below its decimal form and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what callers expect, and setScale behaves the same otherwise.

The expandable list loop overwrites params.height on every pass with that group's childSize plus grandSize. The final height therefore reflects only the last group. I keep a running total declared before the loop and add each group's childSize to it. Because height is still set inside the loop, a Resources.NotFoundException that stops the loop leaves the height as of the last finished group, as the existing comment says. For the plain list view, an empty adapter makes getCount() - 1 equal -1, which takes one divider height off. Clamping the count at zero with Math.max fixes that. In the file-to-Base64 helper the IOException is swallowed and a zero-filled or partly read buffer still gets encoded. Returning null makes the failure visible. Every caller needs a look to confirm it handles null rather than passing it on.

Tests should cover these cases. Split "a|b|" into "a", "b" and "" as before, and split input whose delimiter follows code 6 with no extra empty token. Parse the same string twice and expect equal dates with zero milliseconds. Check that yesterday-midnight is at 00:00 in a daylight-saving zone on the day after a transition. round(2.675, 2, ROUND_HALF_UP) should give "2.68", and round(1, 2) should still give "1.00". Check the summed height over several groups, a zero-item list with no negative divider part, and a null result when the read fails.